In the text-to-speech init listener, the audio attributes are fetched into a loosely typed temporary variable and then cast on the next line. It reads awkwardly and hides what the value is. Tidy this so the setup is easier to follow, with no change in behaviour.

Right now, once the speech rate is set, the init callback reads speechController.attributes.getValue() into a local declared as Object. On the next line it casts that local to AudioAttributes and passes it to textToSpeech.setAudioAttributes. The local holds nothing useful. It exists only to be cast, and typing it as Object makes the reader wonder whether something else might be stored there. I'll drop it and cast the getValue() result inline in the call. That keeps the same cast and the same single read, in the same order, just before the utterance progress listener is installed. I could instead give the local the AudioAttributes type. That would also be clear, but a name used once adds nothing here.

Behaviour does not change. If getValue() returns null, setAudioAttributes still receives null, as it does now. A value of the wrong type still fails at the same cast. I won't touch the queue copying or the speak logic. No new test is needed, though any existing test of the init path should still pass.